ActivityConversationList uses local and field names that break the project's Java naming style. There is a snake_case field, root_container, and an "m"-prefixed local, mUri. These names should follow the camelCase convention used elsewhere, so the class reads consistently and fits the naming cleanup going on across the codebase.

Right now the activity keeps its root FrameLayout in a field named root_container. In onCreate it builds an Intent for itself and stores its URI-scheme string in a local named mUri, which it then logs under the "MiPush" tag. The snake_case field clashes with headerBar just below it. The "m" prefix wrongly suggests a member when mUri is only a local. I am renaming the field to rootContainer and the local to uri. The same kind of cleanup is happening elsewhere: single-letter locals in MainActivity and misspellings like gpsEnalbe and msgTypeTemplet.

This only touches Java identifiers. The layout id R.id.root_container stays as it is, because changing it would mean editing the XML too. The log message text, including its "mUri---" prefix, stays unchanged so any log filtering keeps working. The field is private, so nothing outside the class can break, and behavior does not change. A compile is enough to check it.